Several Robolectric test classes each keep their own copy of the same small helpers. PhotosTest, VideosTest, SettingsTest and HomeTest each have one that drains the main looper. PhotosTest and VideosTest also each have one that writes a text file after creating its parent folders. When these copies drift, the suites behave inconsistently and every fix has to be made in several places. Each helper should live in one place that all of these tests use.

Today each test class declares its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). HomeTest's copy is private. PhotosTest and VideosTest also declare an identical write(File, String) that makes the parent directories and writes the text with a FileWriter. SettingsTest has an instance write(String path) that builds the file under ext and repeats the same mkdirs and FileWriter logic. The tests already share AppFlow, with setUp, unlock and next, so that class is the natural home. I'll add public static idle() and write(File, String) to it rather than create a new base class. Inheritance would force a hierarchy on unrelated tests, while static imports keep every call site unchanged.

After that I'll statically import AppFlow.idle in all four tests, and AppFlow.write only in PhotosTest and VideosTest. SettingsTest keeps its own write(String) because it has a different signature and is called by name. It now delegates to AppFlow.write(new File(ext, path), path), and calling it qualified avoids a clash with its own method. The Looper and FileWriter imports come out where they are no longer used, and the shadowOf static import stays. The behavior must be identical: the same looper draining, the same file contents, and parent folders still created. The existing tests should pass unchanged.